Fragments and activities talk over EventBus with MsgNotify messages, but each message's type is a bare integer such as 2, 15, 16, 18 or 23. A reader cannot tell what each one means, and a mismatched number between sender and receiver goes unnoticed. Senders and receivers should use shared, named values for these types.

Right now LearningAbilityFragment.initView sets msgNotify.type to 15 and posts it. LearningReportActivity matches case 15 to call loadData(0). Its sibling, LearningSteamFragment, sends 16, which triggers loadData(1) and loadData(2). Several fragments send 2 when their left button is pressed to open the side menu. PlanetFragment and MainFragment check for 23 and 18. Each sender and receiver hard-codes the number on its own, so nothing ties the two sides together.

I'll put named constants in a shared config class next to MsgNotify and switch both senders and receivers over to them in the same pass. That way no pair ends up half-converted. The constants must be compile-time ints with the same values as the numbers they replace, or the switch cases in LearningReportActivity won't compile. An enum would also break the existing int field and any other listeners that read it, so I'm not using one. Behaviour should not change at all. A check worth doing is that posting STEAM_ABILITY from this fragment still makes the report activity load index 0.